On the results screen, the message label and the Next button do not sit where the layout intends. The code meant to place them horizontally centred, with the label at the given height and the button below it, actually resizes them instead. The message should be centred at the intended height, with Next just beneath it. The same misplacement affects other screens that use this pattern.

In the ResultsScreen2 constructor, messageLabel and nextButton each get setSize with arguments that are plainly coordinates. The x value is half the scaled design width minus half the scene width, and the y is ScreenScaler.toShort(300) for the label. For the button, y is the label's y plus toShort(110). Those are positions, not dimensions, so the elements are probably given odd sizes and left wherever their constructors put them. nextButton is built at (0, 0). The button's y also reads messageLabel.y, which is only correct if the label has really been moved first. The fix is to call setPosition with the same arguments. I am keeping the arithmetic as it is. The label's setOrigin and setWrapWidth still read getScene().getWidth(), and none of that changes.

The same misuse shows up in IntroScene, AdManager, ChoiceScreen and its callbacks, ShipActionScreen2 and its callbacks, and ChoicePage. Those all need the same change, and I will search for any other calls to setSize that take coordinates. I still need to check whether setSize was meant to be a size setter elsewhere, so I don't convert a real sizing call by mistake. A test should check that after construction the label's x and y equal the computed centre and toShort(300). It should also check that the button's y is 110 scaled units below the label's.